The data model classes, starting with QuestionsOption, do their equality checks, hash codes and string building through helper calls into unrelated packages with unclear one-letter names, such as a JWT library and a lifecycle library. Reading the classes does not tell you what equals, hashCode or toString do, and any change to those libraries could quietly break our models. I want each model to spell out its own comparison, hashing and formatting with clear, standard calls. The results must stay the same: equal objects equal, hash values unchanged, toString text unchanged.

Today QuestionsOption's equals compares questionId, answerOption, answerId, ansText and ansWrittenText through com.nimbusds.jwt.b.f. That is a null-tolerant equality helper by its use, but nothing in its name says so. hashCode chains fields through androidx.lifecycle.y.c. toString appends two labels and two values per call to androidx.lifecycle.y.v. The same helpers turn up in FeedbackQuestions, AttendanceDetail, FaqItem and CheckActivityInfo2, so this is a cleanup across the model package, not one class. The other model files also still need a look for the same pattern.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a named, null-safe two-object comparison that the project can already use. The other choice the code suggests is java.util.Objects.equals. Using areEqual keeps every model on one helper, so I am picking it for all of them. For hashCode I am writing the 31-multiplier chain out by hand. Reading the call sites, y.c(field, running, 31) works as (running + field.hashCode()) * 31. That fits the comment in FeedbackQuestions describing the arguments as the field, the running hash and 31. So the inline version of QuestionsOption's chain is questionId, ansOptionId, answerOption, answerId, ansText, ansWrittenText, then isSelect as 1 or 0, then lastPosition added last. It should give the same numbers. The toString calls become plain chained StringBuilder.append calls in the same order, so the output text is unchanged.

The main edge case is null. The existing comment says questionId is dereferenced directly, so a null set through setQuestionId throws in hashCode. The inline chain also calls hashCode directly on answerOption, answerId, ansText and ansWrittenText. Whether y.c guarded against null is unclear. Before I settle on this, I will check the helper, or test it, so the inline form does not change null behaviour without anyone meaning it to. equals stays null-tolerant through areEqual. The explicit import of the helper class replaces com.nimbusds.jwt.b. Other files drop their android.support.v4.media.c and androidx.lifecycle.y imports where those become unused.

Tests should pin down the following. Two QuestionsOption instances with the same field values are equal and have equal hash codes. Changing any single field other than lastPosition, including isSelect, breaks equality. hashCode for a fixed set of values matches a hash worked out by hand with the 31-chain, so any drift in order or multiplier shows up. toString produces the exact expected text, with labels in order through lastPosition. Equality between instances whose String fields are null should also be checked, and so should what hashCode does when a field is null.